The swipe action settings are read through a separate app-level key holder instead of the shared model preference keys. Every swipe-capable list should read the left and right swipe settings from the same shared string preference keys, so that there is one source of truth for these keys.

In the goal list item's view holder, startAction and endAction read a string from preferences via SwipeSettingKeys.LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION. They force-unwrap it and pass it to SwipeAction.valueOf, so an unset or unknown value throws. The same pattern repeats in the transaction, category, periodic transaction, budget separator, fund replenishment and fund operation holders. I want these reads to go through the model's StringKey entries. That way the keys live alongside the other typed preference keys and are not kept in a parallel app.prefs object that can drift.

This is a pure key switch. I keep the getters and the throwing behaviour on missing or bad values exactly as they are. I need to confirm that StringKey has LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION and that they resolve to the same stored preference names, or saved user choices will be lost. Every holder gets updated together. A test should check that a stored value such as DELETE still maps to the same SwipeAction for both directions.